During username login, the two broadcast receivers that wait for a push-registration result, one for a message and one for an error, stay registered after they fire. A later broadcast can then trigger login handling again or leak the receiver. Each receiver should handle exactly one outcome and stop listening afterwards.

Inside the login fragment of UserNameLoginActivity, mHandleMessageReceiver reads the "message" extra, logs it, stores it with TusPromos.usr.setPush, and continues the login. mHandleMessageError sets an empty push value and calls loguear(). Neither receiver unregisters itself or its sibling. Both stay attached to the activity, so a second or late broadcast runs the login path again, and the activity probably leaks them. The cause is that these are one-shot listeners whose lifetime is never ended.

I will have whichever receiver fires first unregister both, using getActivity().unregisterReceiver, before it stores the push value or logs in. The other outcome can no longer arrive, so the pair acts as a one-time callback. Unregistering in onPause or onDestroy would not be enough, because the receivers need to stop as soon as one result comes in. Other code still needs checking. If some other path unregisters these receivers, a second unregister throws IllegalArgumentException, and getActivity() may be null if the fragment is already detached. A test should send both broadcasts and check that login runs only once.